The splash screen fetches its ad details through our own small networking layer: a hand-written form request class, its own callback and error types, and a home-made queue inside the Application class. That is code we have to maintain ourselves, and it accepts only that one request class. We want the splash request, and the app's shared request queue, to use the standard Volley library instead. The visible behaviour must not change: the same form POST is sent, stored ids are still used when the call fails, and the login flow still follows.

Right now `fetchAdDetails` builds a `FormStringRequest` with a bare method code of 1, which a comment explains means POST. It passes listeners from `ResponseCallbacks` and receives a `RequestError` on failure. `MyApplication.addToRequestQueue` accepts only `FormStringRequest`. It runs `perform()` on a single-thread executor and posts the result back through a main-looper `Handler`. So the whole request path lives in our own code and is tied to one class.

I'll switch the splash request to Volley's `StringRequest` using `Request.Method.POST`, `Response.Listener<String>` and `Response.ErrorListener`. The error callback now receives a `VolleyError`. The existing log line and the fallback to saved ids, or "0", stay as they are. The overridden form content type stays too. I'll also rename the local variable from `newsRequest` to `adDetailRequest`, because it never fetched news. In `MyApplication` I'll keep a Volley `RequestQueue` that is created on the first request, and make `addToRequestQueue` generic over `Request<T>` so that any Volley request can use it. Volley probably delivers its callbacks on the main thread, which is the part the `Handler` used to do. One difference is that requests may no longer run strictly one at a time. The custom request, callback and error classes probably become unused and can go, but other callers and the build's dependencies still need a look.

Volley encodes form parameters with a trailing `&`, so the posted body becomes `packagename=com.dalnoria.spincard&`. The server should accept that. The splash test must expect it, and it should still pin the POST method, the content type, and the move to login after the delay.